Several MapController methods do something other than what their names say. addOverlay removes a layer from the map, removeOverlay draws one, setLocationIcon adds a marker, and closeMap only drops the highlight marker. Callers and comments read backwards. Each name should describe what the method actually does.

In GoogleMapController, addOverlay walks polylineToRouteSet and takes that layer's polylines off the map. removeOverlay is the method that draws a route overlay onto the GoogleMap. Callers have adapted to this. MapScreen's closeOverlay and pause path call addOverlay to take currentOverlay away. RefreshOverlaysRunnable calls removeOverlay on every layer, and its comment wrongly claims the layers are removed first. setLocationIcon delegates to addLocationMarkerWithCategory, and closeMap only posts RemoveDragMarkerRunnable when dragMarker is set. I'll rename these to addLocationMarker and removeHighlight, and rename the private clearOverlays2 to removeMarkersAndRoutes.

I'll swap the overlay names and leave the method bodies alone. The removal Javadoc moves with the removal method. The danger is that both methods share the signature (AbstractLayer). The compiler won't catch a caller I miss, and that caller would silently draw instead of remove. So every call site has to flip together, including the misleading comments. Any other MapController implementation probably needs the same swap and still needs a look. A test should check that removeOverlay leaves none of the layer's polylines on the map and that a refresh actually draws every overlay.